Equality checks across the audio player (AudioItem.equals, Playlist.isSameAs, the service's pending-playlist match, the activity's playlist comparison) go through the project's ObjectHelper.equal helper. The aim is the platform's null-safe equality everywhere, with identical behaviour, so the codebase depends on one less home-grown utility.

Right now AudioItem.equals compares uri, title, description, album, artist and year through ObjectHelper.equal, and compares type with ==. The same helper appears in Playlist.isSameAs, in AudioService when it checks a pending playlist's id against the intent's extra, and in the long field-by-field comparison of playlists in the activity. java.util.Objects.equals does the same null-tolerant comparison: true when both are null, otherwise a.equals(b). So I can swap every call over, leave each expression's structure alone, and add the import in each file. I won't rewrite these into hand-rolled null checks, which would be noisier and easier to get wrong.

The one thing to confirm is that ObjectHelper.equal really has exactly those semantics, especially both-null returning true. Otherwise AudioItem equality for items with missing metadata could flip. I also need to check whether hashCode uses ObjectHelper, and whether any other callers remain before the helper can go away. A test should pin down null/null, null/non-null and equal-value cases for AudioItem.equals.